When a matrix token request fails and the user has more than one authentication credential, the error alert's "alternative options" button does nothing when tapped. It should lead somewhere useful, so the user is not stuck with only "try again".

In the error branch of GenericTransactionMatrixFragment, with more than one entry in transactionAuthenticationServiceCredentials, showAlertWithTwoButtons gets a "try again" button bound to getMatrixTokenRequiredPositions. It also gets an "alternative options" button whose action is an empty lambda, so tapping it has no effect. I plan to bind that button to the shared CredentialsActionHandler with action code 0, rather than writing a one-off inline lambda here. LoginActivity also uses that handler, with code 1, in place of its empty OK action. What code 0 maps to inside the handler still needs a look to be sure it gives the alternative-options behaviour.

Shared listener classes cannot call the fragment's private getMatrixTokenRequiredPositions. So I am adding a public static onDialogButtonClicked(fragment) that forwards to it, and that leaves the method itself private. The "try again" button and the else branch with ActionDispatcher(4, this) stay as they are.

A test should check three things. Tapping "alternative options" in the multi-credential case reaches the handler's code-0 path. "Try again" still re-requests the positions. onDialogButtonClicked triggers getMatrixTokenRequiredPositions on the given fragment.